Comments above the tests in the contacts test suite (SearchTest, PickerTest and probably others) start with labels such as "Job 25:" or "Job 22:". These numbers point to an outside work plan that readers of the code cannot see. They add nothing and will go stale. Each comment should open straight with its description of what the test covers. The descriptions themselves, and the tests they sit over, should stay as they are.

In SearchTest, each test method has a one-line comment of the form "Job N: description". Examples are searchScreen (Job 25), peopleResults and groupResults (Job 26), and personRowActions and groupRowActions (Job 27). PickerTest uses the same pattern from Job 18 to Job 22, and Job 22 labels three tests there. The number names no class, ticket or code the project itself defines. To a reader it means nothing, and it even makes three unrelated picker tests look like one grouped item.

I want to drop only the "Job N: " prefix and make the first word start with a capital letter. So "Job 26: group results (...)" becomes "Group results (...)". The rest of each comment carries real information, such as the endpoints app=search&act=searchuser, the ginvite gid, touid[] parameters, INTENT_OBJ and the no-match banner. I keep all of that word for word. I could rewrite the comments as Javadoc or drop them, but neither helps. The one-line style already fits these tests, and removing them would lose the endpoint hints.

Nothing executable changes, so no new tests are needed. The only thing to check is that the test classes still compile and run the same, since only comment text changes. Other test files in this suite probably carry the same labels, so I will search the whole test tree for "// Job" and clean each one the same way. That leaves no half-converted files behind.